The VOD adapters and fragments call the shared VodUtility helpers and the selection and long-press delegates under many different names. The same operation has several names across files: getUserId, getUserToken, getTimeDiff, getDateDiffSeconds, logCategoryClick, logClickEvent, logAction, trackEvent, openContent, openVideoPage and more. One of these, VodAdapter, needs to use the single agreed name for each helper and delegate callback, as its sibling adapters and fragments are doing. The goal is that the code builds against one consistent API. Behaviour must stay unchanged: date labels, click logging, long-press like requests and delete callbacks should all work exactly as they do today.

VodAdapter does several things through VodUtility. It builds the on-date and off-date labels from a seconds difference returned by getTimeDiff. A label appears when the difference is zero, or positive and no more than 30 days when divided by 86400, and the on-date wins when both qualify. On click it logs the category through logCategoryClick and then opens the video. In selection mode it reports the item through selectionDelegate.onSelect. A long press fires FindMyVideoContentBriefThread with getUserId and getUserToken, and its LongClickBottomDlgDelegate overrides onDelete and forwards the pending video's contentId to selectionDelegate.onDelete.

The problem is naming drift. The same VodUtility operation carries different names in different files. In the other files it is moving to getDiffSeconds, sendActionLog, getUid, getToken, isLoggedIn, getPrefString and openVideo, and on the delegate side to onSelectChanged and onDeleteVideo. VodAdapter has to follow suit or it will not compile against the unified API. The long-click interface's callback becomes onRemoveClick, so my override has to be renamed to match.

I am renaming call sites only, not adding wrappers or aliases for the old names. Aliases would keep the duplication alive, and removing that is the whole point. None of the logic changes. The seconds > 0 future check before the on-date label stays, the 30-day window stays, the off-date fallback still runs only when dateText is empty, and logging still happens only for a non-empty categoryTitle. The VodAdapter already calls openVideo under that name, so nothing changes there. I still need to confirm that getDiffSeconds takes the same (formatted date, nowSeconds) arguments and returns the same Long meaning as the old getTimeDiff. I also need to confirm that sendActionLog has the same signature as logCategoryClick, so behaviour is preserved.

The selection delegate interface and LongClickBottomDlgDelegate are probably declared elsewhere and have to carry the new method names. Any other implementers probably need updating too. Tests should pin down that label text appears at exactly 0 days and at 30 days but not beyond, that the off-date is used only when the on-date yields nothing, and that a long-press delete passes the pending contentId through onDeleteVideo.